The range seek listener for subtitle rows in the advanced make screen can't be read or maintained. It reaches the RxJava pipeline through opaque single-letter calls like `g_2.a`, `.a(...)` and `.b(...)`. It also gets the hosting activity through odd static helpers on the adapter. The sibling start/end listener and the subtitle adapters are being moved to standard RxJava 2 and to plain adapter context access. This listener should match them. Behaviour stays as it is: stop playback on a value change, recompute the subtitles off the main thread, deliver results on the main thread, and track the disposable with the activity.

Right now RangeSeekListener handles a drag on the double-headed bar. If the left or right value differs from the text on screen, it updates the TextView, casts a host object to MakeHighActivity, clears `playing`, and switches the play icon. It then starts an asynchronous job: the adapter data is wrapped, mapped through ZiMuRangeFunction, and subscribed to ZiMuRangeConsumer. The resulting Disposable is stored in `adapter.lastDisposable` and registered with the activity through `addDisposable`. All of this goes through unclear names: `g_2.a`, `Schedulers.a()`, `AndroidSchedulers.a()`, and the helpers `MakeSubHighAdapter.getDialogStartHost/getDialogEndHost/getDialogRangeHost`.

I'm switching to the io.reactivex API. The chain becomes `Observable.just(data)`, `.map(...)`, `.subscribeOn(Schedulers.computation())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`. Reading the old chain as map, subscribeOn, observeOn, subscribe is an inference from its order and the other listener. I'm assuming `Schedulers.a()` is the computation scheduler. That is worth confirming, because it decides which thread the range function runs on. For the activity, the new MakeSubHighAdapter extends BaseQuickAdapter and already uses `(MakeHighActivity) getContext()` in `showEditDialog`. I'll use `adapter.getContext()` in all three places instead of keeping three separate static host helpers. All three old helpers should resolve to the same activity anyway. The raw `(Observable)` cast keeps the generic types loose, so ZiMuRangeFunction and ZiMuRangeConsumer can stay as they are, provided they implement the io.reactivex Function and Consumer interfaces. I still need to check that.

StartEndSeekListener gets the same treatment, so both callbacks look alike. Once nothing calls the old host helpers, they can be dropped from the adapter. The rewritten MakeSubHighAdapter no longer offers them, so any other caller must be updated. There is one edge case. `adapter.lastDisposable` is overwritten on each drag and registered again each time. The code around this spot probably disposes the previous one first, and that should stay as it is.

A test should drive a drag that changes only the left value. It should check that the left text updates, `playing` becomes false, the play icon changes, and the ZiMuRangeConsumer receives the result on the main thread. A second drag with unchanged values should start no new work.